Three slots problems need fixing. First, a spin's result never leaves the slots dialog. The balance it shows goes up or down, but the stored play-chip balance, the lobby's chip display and the server all stay as they were, so a win or loss is lost once the dialog closes. Second, the slots dialog does not scroll, so its lower controls can be cut off on small screens. Third, sound effects still play after the player turns sound off in the lobby settings. Each spin's outcome should carry through everywhere, the dialog should fit any screen, and the sound setting should be respected.

At the moment `play` releases the old MediaPlayer and creates a new one for the raw resource. It never checks the "isPlaySound" flag that the lobby settings store in the "game_settings" preferences. I'll read that flag there, with a default of true to match the settings screen, and return null when sound is off. Callers already get a possibly-null player back from `MediaPlayer.create`, so that probably doesn't change their contract. Still, it needs a look for any caller that dereferences the result without a check. Putting the check inside `play` covers every sound path at once, rather than guarding each call site.

The slots dialog builds a vertical `column` and hands it straight to `dialog`. I'll wrap that column in a ScrollView and pass the ScrollView to the dialog instead. The text and buttons are still added to `content`, so only the outer container changes.

After a spin, `balance[0]` is updated locally and only `balanceText` reflects it. The lobby reads its chips from "playchips" in "my_prefs", the same store the video-reward handler writes. So after each spin I'll write the new balance there, commit it, and call `LobbyActivity.refreshBalance("chips")`. I'll also send `ServerMessageHandler.SLOTS` with bet and win as "bet:win" over `LoginActivity.getConnectFuture()`, so the server records the outcome. That needs importing `client.network.ServerMessageHandler`. I'm sending the bet and win rather than the final balance, so the server can check them itself. This happens on every spin, including one with no win, where `win` is 0 because rank is negative.

Tests should pin down a few things. A spin updates the stored "playchips" to exactly `balance[0]`. The message sent is the SLOTS prefix followed by bet, a colon and win. With "isPlaySound" false, `play` returns null and creates no player.